The account base activity no longer builds against the code it depends on. The early-exit flag it reads in onCreate and onDestroy goes by a different name now, and the VK login result callback it implements uses different method names. It needs to compile again with no change in behaviour: skipped initialisation still skips setup and teardown, and every VK auth result still reaches the existing handler.

Right now onCreate and onDestroy both return early on `shouldSkipInit`. The anonymous `VKLoginMgr.loginResultCallBack` overrides `onLoginSuccess` and `onLoginFail`, and both pass the result to `handleVkLoginResult`. The inherited flag is probably now `killed`, and the callback interface probably now declares `onSuccess` and `onError`, so these references and `@Override`s no longer resolve. I still need to confirm both names in their declarations. The related files are making the same kind of alignment with renamed APIs. The fix is to follow the current names here, not to add aliases or deprecated forwarding methods to the interface or the base class. Those would keep two names alive for one thing.

The early returns must stay symmetric. The comment says onDestroy and onLoginVkEvent check the same conditions, so I need to check onLoginVkEvent too. If it still reads the old flag, it needs the same rename. Both callbacks must keep routing to `handleVkLoginResult`. A test should pin three things. First, when `killed` is set, onCreate does not register with `loginSdkApi`. Second, onDestroy then leaves `disposables` untouched. Third, a successful VK auth result and a failed one both reach `handleVkLoginResult`.